The trash screen only gets a one-off snapshot of the trash: after a file or folder is trashed, restored or purged, the list stays stale until it is reloaded, and it does not follow a switch to another drive. The trash's top-level folders and files of the open drive should be observable and re-emitted on every change. The trash repository also has to fit the types the rest of the app now injects it under.

Today TrashRepository builds the trash roots on demand: a suspend call collects folders and files, sorts each group by name and returns folders + files. Nothing pushes updates, so a screen holding that list misses later trash and restore operations and never notices the open drive changing. I want a reactive source next to it. I expose `source` as a TrashSource whose observe() flatMapLatests over chatIdResolver.observeChatId(), so switching drives cancels the old queries, and combines folderDao.observeTrashRoots(chatId) with fileDao.observeTrashRoots(chatId) into TrashRoots, mapping entities with toDomainFolder and toDomainFile. That needs the ExperimentalCoroutinesApi opt-in. Those DAO observers need to be added or checked in the DAOs, and since I do not sort here, their queries probably have to return rows already ordered.

The repository is also wired under new interfaces: it implements AccountStore, which is what DriveFilesViewModel takes as `trash`, and its remoteFileDeleter dependency becomes the AccountTokenStore transfers interface; its existing call sites need a look to match. Note that combine emits nothing until both DAO flows have emitted once. A test should pin down re-emission when a row is trashed or restored, that the roots follow a chat id change, and that an empty trash yields empty lists.